In the user list, a card that is recycled from one item to another can end up showing the previous item's picture. This happens when the old item's image request finishes late and paints over the new one. Each card should always show the image of the item it is currently bound to, with the profile placeholder while it loads or when it fails.

In onBindViewHolder the adapter calls imageLoader.get with the item's URL and an ImageLoader.getImageListener aimed at Viewholder.VollyImageView. That listener is a plain callback holding the view, and nothing cancels it when the holder is rebound. So if a holder is bound to item A and then to item B, A's response can arrive after B's and overwrite the card. The view is a NetworkImageView. The unchanged comment below this code says the URL is bound to the view, so that one request is tied to the view and replaced on rebind. The loose get call is the conflicting second path. I drop it and keep only the view's own request. The profile placeholder and error image move onto the view through setDefaultImageResId and setErrorImageResId.

The same pattern lives in the other card adapter, which uses the thumb drawable, so it gets the same fix. A test should build a holder and bind it to item 1, then to 0, then back to 1. It should then let item 0's request finish late and check that the view still shows item 1's image. This should be checked for both adapters.